After logging out from the nurse settings screen, the login screen opens on top of the old screens. Pressing back from it returns the user to screens that still look logged in. Logout should leave nothing logged-in behind the login screen, so back leads nowhere signed in.

In NurseSetActivity's logout confirmation handler, the code clears a series of SharedPreferences ("aspf" through "aspf10", along with others) and then starts ShortcutLoginActivity with a plain Intent. It does not finish this activity or remove it from the task. The activities underneath are probably still on the back stack too, so back from the login screen returns to a screen from the session that was just cleared. Calling finish() here would only drop NurseSetActivity and leave whatever sits below it. I'd rather start the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That replaces the whole task, however deep the stack is.

The stale comment about only starting the login screen on top should be rewritten to match. The logout test should check two things: the started intent targets ShortcutLoginActivity, and its flags are exactly NEW_TASK | CLEAR_TASK. It should also still confirm that the cookie and role prefs are null afterwards.